The Span class that feeds the manager dashboard's user list calls its fields start, end, kind and label. In fact they hold a user id, a completion percent, an image URL and a display name. The generic names make the adapter, the sorting and the dashboard code hard to read and easy to misuse. The accessors and documentation should say what the values really are.

Span has two ints, start and end, and two optional strings, kind and label. The string getters return "" when a value is null. Its doc calls it a range and notes that the constructors do not check start against end. Its real uses are different. ManagerDashBoardDetailView passes getStart() to getActiveUsers and builds an id exclusion list like "(4,9)" from it. It fills setLabel with a full name and setKind with the user's image. The adapter loads getKind() as a rounded image URL and shows getEnd() as a percent, using "-%" when the value is negative. SortComparator sorts by label or by end, highest first. I am renaming the fields and accessors to userId, percent, image and name rather than adding wrapper methods, so only one vocabulary remains.

Behaviour must stay the same. Null strings still come back as "". There is still no range check, which the doc now describes as the percent's range. The adapter, the comparator and ManagerDashBoardDetailView all need updating, and so do their comments. The code that fills the Span list probably needs a check for old getter names too. Tests should cover the "" defaults, "-%" for -1, "75%" for 75, the case-insensitive name sort, and the percent-descending sort.